When a vehicle download finishes, or is cancelled, before its subscription has been set or before its success subject exists, the view model crashes with a NullPointerException. These paths should tolerate the missing pieces, still clear the download state and UI, and never crash the app.

Right now cancelDownload calls downloadSubscription.dispose() unconditionally, and its doc comment says it expects the subscription to be set. The finish path, guarded by downloadId != null, calls downloadManager.getSuccessSubject(downloadId).onNext(true) without checking the lookup result. If an id is assigned before the subscription is stored, or the manager has already dropped the subject for that id, one of those calls dereferences null and throws. That skips finishUi, leaves downloadId set and the view stuck in updating.

The fix is a null check at each call site. I keep finishUi, the downloadId reset and setUpdating(false) running unconditionally so the cleanup still happens, and I update the comment to say the subscription may be null. I could make the manager return a non-null subject instead, but that touches other callers, so I leave it. Tests should call the finish path with no subscription and with no subject, and check that there is no exception, the state is cleared, and garageController.onSetupFinished(false) is still called.